The order screens implementing MyOrderContract.View no longer compile. Their list-result callbacks (express, comment, refund, after-sale and user order lists) declare MutableList parameters, some with `out` projections, and these no longer match what the contract expects. Every implementing activity and fragment needs its overrides brought back in line with the contract so the module builds again, without changing what any screen does.

In this activity, onExpressListSuccess, onCommentListSuccess, onRefundSuccess and onUserOrderListSuccess take MutableList<out T>, and onAfterSaleListSuccess takes MutableList<AfterSaleListBean>. Those signatures probably came from the contract being written with Java-style collection types. The contract now hands over read-only List<T>, so these methods no longer override anything. I'll change the parameters to plain List<T>. Widening the contract back to MutableList would be the wrong fix. None of these overrides needs to mutate the incoming list. Here the bodies are empty, and elsewhere callers like AfterSaleFragment copy the items into their own collection. Keeping `out` is also pointless because List is already covariant.

The same mismatch hits every other implementer: ViewLogisticsActivity, OrderEvaluateActivity, PlatInterventActivity, RefundAfterSaleActivity, ReceivedFragment, ShippedFragment, RefundFragment, MyOrderActivity and AfterSaleFragment. They all need onAfterSaleListSuccess updated, and probably their other list callbacks checked too. ShippedFragment and RefundFragment also move `context` from a property override to getContext(). Nothing about behaviour changes, so the real check is that the module compiles.